The album launch from the evaluation image list and the result handling in WeShopEvaluationView each hard-code the request code 60234. If one side changes, picked photos are silently dropped. Both sides should share one request code. The cover info should also be passed without a forced Serializable cast.

Today CoverInfoClickListener builds an intent with the first cover info, an action item with id 200007 and the selected pictures. It starts the album screen with request code 60234. WeShopEvaluationView.onActivityResult ignores anything whose requestCode is not 60234, whose resultCode is not 50000, or whose data is null. The two copies of 60234 are tied only by a comment, so a drift between them would break photo uploads without any error. I'll define a shared request code on BaseActivity and use it both when starting the activity and in the onActivityResult check. The result codes 50000 and 60235 stay as literals for now.

The cover info goes through an explicit (Serializable) cast. That cast forces the Serializable overload of putExtra no matter what type the cover info actually has. I'll drop it and let the declared element type of getCoverInfos pick the overload. That is probably Parcelable. The receiving screen must read "CoverInfo" with the matching getter, and I still need to check that. The get(0) call still throws on an empty list, so that precondition stays as it is. A test should start the flow and check that the returned photos reach onActivityResult. It should also check that "CoverInfo" arrives intact.